The video extractor's WebView calls loadUrl on the page for every resource the page fetches, not only for page navigations. This reloads the page over and over and can keep extraction from ever finishing. Only real navigations should be reloaded with the Referer header, so the page settles and the result comes back.

Right now the WebViewClient overrides onLoadResource and calls view.loadUrl(url, headers) there. onLoadResource fires for every sub-resource: scripts, images, XHRs. So each asset gets forced into the main frame as a new top-level load, and that load then pulls more resources. That is the cause of the churn and the broken extraction. The goal was to keep the Referer on follow-up requests, but onLoadResource is the wrong hook for that.

I'll move the logic into shouldOverrideUrlLoading. It fires only for navigations, so I reload with the same headers map and return true, which tells the WebView I've handled it. A redirect or link click still gets the Referer. Sub-resources just load normally and no longer carry the custom header. I'll update the comment about the header map to say "navigation". A test should pin down that loading a page with assets triggers no extra top-level loads, and that a navigation is reloaded with the Referer.